Round-trip price chart entries can reach the chart with no outbound or no return day. A price whose segments lack a parseable departure date is still turned into an entry with a null date, and later grouping and charting have to cope with it. Only prices that carry both an outbound and a return day should become chart entries.

Today ReturnChartPriceDTO holds departureAt and segmentsDepartureAt as nullable LocalDate. The mapper toReturnChartPrices parses each segment's departureAt and takes days.getOrNull(0) and getOrNull(1). A missing segment, or a segment without a date, gives a null day. In the view model, groupBy on departureAt can then produce a null key that feeds the min-price map and the chart. The fix belongs at the source. The mapper should drop a price unless it yields at least two parsed days. Then the DTO can declare both fields non-null and hold that guarantee, rather than having every consumer filter nulls again.

Parcel reading must change with the types: the casts become `as LocalDate`, and the write order departureAt, value, segmentsDepartureAt stays as it is. The class comment should no longer say the dates may be null. The mapper uses mapNotNull for segments too, so a dated segment that comes after an undated one moves into its slot. That is probably fine, but worth a thought. Tests should check three things: a price with one segment is dropped, a price with a null segment date is dropped, and a parcel round trip keeps both dates in order.